Adding a custom phrase on the words edit screen currently does nothing. The screen says "added successfully" and closes, but the phrase is never stored, so it never shows up under the user's own phrase category. It is not offered when a text task runs either. Phrases the user adds should be saved and appear in both places.

Right now `WordsEditFragment`'s confirm handler checks the content against the limit and shows `tips_over_max` if it is too long. Otherwise it shows `add_success` and pops the back stack, but it never writes anything. The words list and the text task runner probably read phrases from the clock database through `ClockDbUtils`. So an added phrase has to go in through the same helper, under the third entry of `taskTextClassify` (the user's own category). That is the same value `TaskTypeFragment`'s "mine" radio button uses and the same one the list loads by.

Going through `ClockDbUtils.addText` keeps persistence in one place instead of putting storage code in the fragment. The save should happen only after the length check passes. If it happens before the success toast and the pop, the list reloads with the new entry. A test should add a phrase and check that `getTextList(taskTextClassify[2])` contains it, then check that an over-length phrase is not stored.